When the system recreates ProVersionFragment, for example after a configuration change or process death, the top content margin passed to newInstance is lost and the content falls back to a margin of 0. The fragment should keep the margin it was created with across recreation, so the layout stays consistent for users.

Right now newInstance calls setContentMargin, which only writes the plain contentMarginTop field, and then attaches an empty Bundle as arguments. The existing comment already admits the problem: the system rebuilds the fragment through its no-arg constructor and restores only the arguments bundle, so the field starts at 0 and the margin applied in onViewCreated is wrong. The natural fix is to store the value in the arguments, which the framework preserves. I'll have setContentMargin also put the value into arguments under a private key. That means newInstance must create the Bundle before calling setContentMargin, or the null-safe put does nothing.

In onViewCreated I read the value back from arguments, falling back to the current field when there are no arguments or no key, so callers that set the margin on a fragment without arguments still work. I also rewrite the comment. A test should recreate the fragment, for instance through a scenario's recreate, and check that the margin survives.